The home screen's state cannot hold several things the home view model and its web view now need to track: whether the device is online, refresh, progress and loading indicators, login visibility, a reply waiting to go to the web page, an uploaded file's address, and an in-flight submission. Code that reads or updates these has nowhere to put them.

Today HomeState ends with pendingCallId, rejectNextAfterSettings and reloadOnGpsResume, with nothing more. HomeActionLambda needs to read a pending bridge reply from uiState and store a RejectPromiseCommand through setPendingRequest. HomeWebViewLambda should clear reloadOnGpsResume with a named copy instead of a long positional copy call with a bitmask. Both need the state class to carry the extra fields. I am adding them as constructor properties with defaults: false for the flags, and null for the pending BridgeCommand and the uploaded URL. That way existing constructions and named copy calls keep working, and every new field starts in an idle state. BridgeCommand has to be imported from app.bridge.

The default of false for isOnline means the screen starts out offline until connectivity is reported. I still need to check that nothing shows an offline notice before that first report. The pending request should probably be cleared once the bridge handler consumes it, so the same reply is not sent to the page twice. I need to confirm where that clearing happens. A test should pin down the defaults. It should also check that copy with one named field leaves the others untouched, and that a stored RejectPromiseCommand can be read back from the state.